When an address configuration is committed with the default-format flag set, the check for an existing default format in that country looks in the country table, not among the existing address configurations. Another configuration already marked default for the country should make a new default be rejected.

In InteServiceImpl, when defaultFormat is true, the code builds a QFilter on isdefault equal to the flag and country equal to the country id. It then queries "bd_country" for ids. That table is the country master, so the query is asking whether a country record is the default, which is the wrong question. A defaultFormat error should come from an existing address configuration that is already default for the same country. So the query has to run against "cts_addressconfig" with the same filter. I keep the rest of the logic as it is, including the continue when nothing matches.

The test reportsEveryConfigurationErrorAndSavesNothing seeds the conflict by inserting a country row. It has to seed an existing cts_addressconfig row instead, marked isdefault for country 1000002. The expected error keys stay the same and still include defaultFormat. Because the seeded configuration now lives in cts_addressconfig, the final check should expect exactly that one row, not an empty table. That still shows the rejected commit saved nothing.